The image list screen reaches into its page viewer in inconsistent ways. It reads the page paths through a getter in one place and writes to a differently named array field in another. It also clears a view cache whose name no longer matches what the pager keeps. The viewer and the single-image adapter are getting a cleaner set of member names and a new argument order for setting images. This screen has to keep working against them: discarding a document, going back, opening signing, and updating the current page after an edit.

Right now ImageListActivity talks to imagePager through three different names. It clears imagePager.cachedViews when discarding the document in onDone, when leaving after the copy dialog, and on a plain back press. It passes imagePager.getImages() as the "data" extra to SignPageActivity. After an edit, on the UI thread, it assigns the new path into imagePager.imagePaths at getCurrentItem(). The getter and the path array expose the same page list under two names. The cache is really a pool of recycled holders, not cached views.

The pager is being reshaped, so I am pointing the activity at the new members. It will call recycledHolders.clear() in all three exit paths, read the public images array directly for the sign intent, and write into images for the current item. Because the sign intent now passes the same array the activity later mutates, the extra should still serialize as a String array, as before. That needs a quick check against SignPageActivity. ImageListLoadThread has to switch to the new setImages(images, currentPage) order. ImageViewMenuListener moves from pagerAdapter.imagePaths to pagerAdapter.paths. I am also adding a public ZERO_CODE constant set to 0. What uses it elsewhere still needs a look.

Any missed call site is a compile error, not silent breakage, including the swapped setImages arguments. Those are an array and an int, so the compiler catches that too. A test should cover four things. Back-press clears the recycled holders. The sign intent carries the current image array and index. After an edit, images at the current item holds the new path. Loading shows the page chosen by currentPage.